Nothing tests what a losing reward-video network is told when a slot's loss notification goes out with no winning ad. Today's checks cover only a known winner. The no-winner case should be pinned down so that the win price sent in that case cannot regress unnoticed.

The reward-video loss test in BiddingNotifierTest calls BiddingNotifier.sendRewardVideoLossNotification with a real winner. First gdtReward wins, so the Ks stub logs a loss with winEcpm=2000 and its bidPrice reads "20.0". Then ksReward wins, so the Gdt stub logs winPrice=1800.0. No call passes a null winner, yet a slot can probably end with the losing network still owed a loss report and no winning ad at all. As far as the test goes, that path is unchecked.

My plan is to add, in the same sequence, a call with a null winner for the Ks loser, and to expect winEcpm=1000, which I take to be the slot's average price in this fixture. I should check that against the notifier and the setup in BiddingTestBase. I put it between the two existing calls so it reuses the state already set up, and I leave the Gdt assertion as it is. The null must not throw, and it must yield that value, not zero or a stale winner's price.